The mock for adding a unit ignores what was submitted. It always returns a unit named "新增的单位" with id "id" and code "code". Screens that add a unit under mock therefore show the wrong name, and every added unit gets the same id. The response should reflect the submitted unit.

Right now MockUnitAddResponse.createData builds a fresh UnitBean with hard-coded id, code and name, and never looks at the posted payload in this.data. The saved unit therefore never matches what the user typed, and two different units collide on the same id. I'll read the name from this.data when it is a UnitBean. I'll return that name, with the id and code built from it as "unit-" plus the name and "code-" plus the name. The ids then stay stable for a given name and differ between names. The sibling mocks (the classify and product-detail handlers) are moving toward answering the posted or requested data in the same way.

I don't echo the posted bean as it stands, because its id and code are probably empty before saving. If the payload is not a UnitBean, the name is null and the id becomes "unit-null". That is tolerable for a mock, but a test should pin it down along with the normal case. The normal case is that posting name X yields name X, id "unit-X" and code "code-X". Callers that relied on the fixed "新增的单位" text still need a look.